Three things in the app are off. Settings' app-info line does not show the app name that the server sends in its theme reply. Opening Software licenses from Settings leaves the toolbar showing the parent screen's title rather than "Software licenses". The TCC-enabled setting from the server is saved to preferences but not kept in the shared runtime state, so parts of the app that read it there, such as the travel page's tcc value, can be wrong. The wanted outcome: the server's app name appears in Settings, the licenses screen has its own title, and the TCC flag is consistent everywhere.

Right now the theme callback in MainActivity calls applyTheme, and applyTheme is empty. Its comment says nothing uses the app name. Settings does read AppInfo.displayName, though, so I will keep the reply's data in a field on the activity and have applyTheme copy the app name into AppInfo.displayName. applyTheme runs on a background thread, so it must not touch views. Writing a static string fits that rule, and Settings picks the value up when it next builds its view. The name comes from getAppName and may not be a string, so I check it with instanceof String. If it is anything else, I leave displayName alone instead of writing something wrong into it. I also guard against appTheme being null.

In the settings handler, tccEnabled is written to prefs under "isTccEnabled", but AppInfo.tccEnabled is never set. I will assign it in the same place so the runtime value matches the server's value. The travel URL probably builds its tcc parameter from that field, but that still needs a look.

For the licenses title, replaceFragment only commits a transaction. When Settings' view is torn down, it restores its parent's title, and that happens after any title I set right away, so my title would be overwritten. I will call executePendingTransactions first so the teardown runs, and then call setToolbarTitleRes(R.string.software_licenses). Setting the title inside the libraries fragment is another option, but the fragment is generic and only gets a bundle, so I prefer doing it here.

The tests should check three things. The Settings app-info text should start with the seeded appName followed by " (PRO)". The action bar should read the licenses title after the screen opens. The travel URL should end with the seeded IsTccEnabled value.